The address model exposes derived values such as the full, formatted and short address and the map point through Java-style getter functions. Kotlin callers have to write calls like getFullAddress() instead of reading properties. These should read as ordinary Kotlin properties, and what they return should stay the same.

In AddressItem, getFullAddress() prefixes the title and a bare comma unless locationType is 3. getLatLng() returns null when hasLocation() fails. getFormattedAddress() runs the full address through AppUtils.cleanAddressText. getShortAddress() takes the text before the first comma. All four are functions with no parameters whose results depend only on the object's state, so they fit read-only properties with custom getters: fullAddress, latLng, formattedAddress and shortAddress. I keep the bodies as they are so behaviour holds. That includes the null return from latLng and the "Home,12 Main St" to "Home" split. I use computed getters, not stored vals, because the title, address and location fields could change after construction.

The renames break every Kotlin caller. In a data class, Java callers still see getFullAddress() and the others through the generated getters, so Java sources probably compile unchanged. Kotlin call sites that use the get...() form need updating, as do any bindings that refer to these names. I still need to search for them. Tests should check fullAddress both with a title and with locationType 3, latLng being null without a location, and shortAddress on input that has no comma.